Binding a user's follow button cannot tell whether the account is public or private; when the field is missing it should report unknown. The same binding also needs a typed root-level tree for a schema key and a way to show an image in an image view.

The follow-state binding in ActionButtonState.bindState takes a PrivacyStatus next to the member and follow values. Nothing in this factory reads privacy from an ExperimentNode, builds an ExperimentValue for a schema key, or puts an ImageUrl into an IgImageView. I add a privacy reader that calls node.getEnumValue with PrivacyStatusUnknown as the default under a fixed key constant. A missing field then yields unknown instead of null. The cast to PrivacyStatus assumes getEnumValue returns the same enum as the default, which still needs checking against its contract.

For the typed tree I always build a root value: an empty path plus the key and schema, with flags unused. ImageLoader2.getExperimentValue derives the path from depth, but flags here is not a depth, so I don't reuse it. The image helper only calls view.setUrl; module, position and animate are accepted but not used yet. Tests should check that a node without the privacy field gives PrivacyStatusUnknown, that getValue keeps key and schema with an empty path, and that loadInto sets the URL on the view.